Several classes return a project-local unit placeholder (UnitValue, imported from app.core, core or app.common), and some wrap Compose's changed-flag helper in a local ComposerUtils. These lambdas and actions implement Kotlin function interfaces. They should return the standard Kotlin unit value and use the real Compose runtime helper, so they match what Kotlin callers expect.

Today ConstantAction.invoke switches on switching_field, and every branch (0, 1 and default) returns UnitValue.INSTANCE from app.core. The comment says as much. The same placeholder appears under three packages (app.core, core and app.common). So the code has several unrelated "unit" objects. Kotlin callers that compare against Unit, or that expect the Unit singleton, would probably see a different object. I want every such return to be kotlin.Unit.INSTANCE. In this file that means changing the import and the three returns, and updating the comment so it names Unit.

I'm not going to collapse the switch into a single return. Its structure is still the same and this is a mechanical swap. Elsewhere the same swap covers ActionRunnable, the Compose lambdas and the others. Where ComposerUtils.updateChangedFlags is used, I'll point it at RecomposeScopeImplKt.updateChangedFlags and keep the flags | 1 argument. A test should check that invoke returns Unit.INSTANCE for switching_field values 0, 1 and any other value.